When several charts are computed in one session, the scoring detail, analysis and advice for a chart can differ depending on which charts came before. Each chart should be scored from scratch, so the same birth data always yields identical text.

BaziScorer exposes its results through static fields (detail, analysisText, advice) that the chart tests read after calling chart(...). Because those fields live on the class rather than on a per-chart result, something left over from an earlier chart probably carries into the next one. That could be text that keeps being appended, or state that is never reset. I need to check where the scorer writes these fields and make sure every scoring pass starts from empty values. Keeping the static fields, and not turning them into a result object, avoids touching every caller.

The test should compute the 1990-05-12 10:30 chart, capture the combined text, score an unrelated 1975 chart, then recompute the first and demand identical output. It should also pin the content. The analysis must name 水 as 用神 and 金 as 喜神, and the advice must list the lucky digits "7 8 9 0". This catches a reset that clears the text but leaves stale element choices.